Storage permission requests in DeviceUtils pass the bare number 1111 as the request code. The activity's permission callback checks for that same number on its own side, and nothing ties the two together. The same pattern runs through the Google bridge and connector code: request codes and JSON keys are written as scattered literals. I want DeviceUtils to use the shared, named definitions that the rest of the Android layer uses. Then the permission flow keeps working if a code changes, and a reader can see which callback a request belongs to.

Right now DeviceUtils.GetDeviceID asks for WRITE_EXTERNAL_STORAGE in two places. One is inside the rationale dialog's onClick, and the other is the direct else branch. Both pass the literal 1111, and a comment reminds the reader that the activity's permission callback sees this code. UnityPlayerActivity.onRequestPermissionsResult compares against 1111 as well. The link only holds as long as both literals stay equal. The media-images check also passes the permission as the string "android.permission.READ_MEDIA_IMAGES" rather than the Manifest constant, unlike its neighbours.

The activity and GoogleConnector are moving their codes into CommonDefine, so I import com.brarotra.CommonDefine here too and pass CommonDefine.PERMISSION_REQUEST in both requestPermissions calls. That way the sender and onRequestPermissionsResult read the same symbol. I could add a local constant in DeviceUtils, but that would only move the duplication around. The activity already compares against CommonDefine.PERMISSION_REQUEST, so using the shared value is the only choice that keeps a single source. I shorten the comment to keep the note about the callback and drop the hard-coded number. I also switch the READ_MEDIA_IMAGES check to Manifest.permission.READ_MEDIA_IMAGES. That constant needs a compile SDK that defines it, so I should confirm the build settings. The value is only logged, so behaviour stays the same.

The value of PERMISSION_REQUEST still needs a look. If it is not 1111, nothing breaks as long as every sender and receiver uses the constant. Any other place in the project that still hard-codes 1111 would fall out of step, though, so I should search for the leftover literal. A test should show that a denied-then-granted storage request from either branch reaches the requestCode match in onRequestPermissionsResult.